The flight sheet screen's presenter factory goes into the Presenter.Factory set in the activity-retained scope, but the Circuit instance collects that set at singleton scope. The factory therefore probably never reaches Circuit, so the flight sheet presenter can't be built. It should join the singleton set the rest of the app uses.

Right now FlightSheetPresenterFactoryModule is installed in ActivityRetainedComponent and binds its factory into the Presenter.Factory multibinding there. The comment on the binding says as much. The Circuit setup, which the updated comment names CircuitModule, gathers its factories from SingletonComponent, so this factory probably lands in the wrong set and Circuit can't resolve a presenter for the flight sheet screen. The simplest fix is to install the module in SingletonComponent and keep the @Binds @IntoSet shape as it is. I'm not moving CircuitModule down to the activity-retained scope, since other factories probably rely on the singleton graph.

I still need to check a few things. The bound factory implementation and its dependencies must be available from the singleton graph, so any activity-retained-scoped injections or scope annotations on them would have to change. Other factory modules should probably get the same fix, and the KDoc should name the new component. A test should confirm that the Circuit instance in the singleton graph resolves a presenter for the flight sheet screen.